When the express list screen is already open and the user taps a sign notification, the screen does not switch to the waiting-to-collect tab. After the activity has been recreated, page fragments can also get out of sync. Tapping the notification should always land on the correct tab with a working fragment.

Right now onNewIntent checks mFrom against "sign_notification", but it never reads the new intent. mFrom still holds whatever was set when the activity was first created. So when a second notification arrives at the running instance, the branch that selects tv_wait_collect and moves the viewPager to item 1 is probably skipped. I'll read "extra_flag" from the incoming intent into mFrom first, so the check sees the current value.

The pager adapter's getItem calls FragmentFactory.createFragment(position), which probably caches into FragmentFactory.mFragmentMap. After a process restore or config change, though, the FragmentManager hands back existing fragments through instantiateItem without calling getItem. The map then points at stale instances. I'll override instantiateItem to write whatever fragment the superclass returns into mFragmentMap. That beats clearing the map or forcing recreation, because it follows whatever the FragmentManager really uses. The cast to BaseFragment assumes every page extends it, which still needs a look.

A test should pin down two things. With the activity already open, sending a new intent with that extra must select page 1. After recreation, the map's entries must match the attached fragments.